The baby camera screen still uses the old names for the shared photo holder and for the flash-fade listener. That code is being reworked elsewhere, so this screen falls out of step. The screen must keep working as it does now. Each captured photo is stored under the current target and replaces any earlier photo for that target. The flash fade still runs. Once both photos are present, the user moves on to the scan step.

Right now the delegate takes its photoModel from BabyInstanceHolder.INSTANCE. After a capture it stores the prepared bitmap through putImage, keyed by targetName. When isComplete reports true, it starts BabyScanStateDelegate for result with request code 1111. playFlashAnimation attaches a BabyFlashAnimatorListener that carries the bitmap, then runs a 300 ms linear fade on the flash view. The holder and the listener are being reworked in other files. The holder becomes reachable through an `instance` field and exposes setBitmap and hasBothBitmaps. The listener becomes BabyPreviewAnimatorListener. So this delegate has to use those names or it no longer builds against them.

I could leave old-name aliases on the holder instead. That would keep two spellings of the same operations alive, and they would drift apart, so I am updating the call sites directly. The behaviour must stay the same. The photo is still stored under the current targetName, so a retake replaces that target's earlier photo. The scan step opens only when the holder reports both bitmaps. The existing presenter is still reused. Other callers of the old holder and listener names probably exist and still need a look.

A test should pin down four things:
- A single capture does not open the scan step.
- Capturing both targets starts BabyScanStateDelegate with request code 1111.
- Retaking one target overwrites its bitmap rather than adding a new one.
- The fade listener receives the captured bitmap.